When a defect observation has no location, or a start date that is not in yyyy-MM-dd form, filling the response form in the inline defect response dialog stops partway. Later fields, including the data-source keys written after the date, are not filled in. A missing location or a bad date should affect only its own field, and everything else should still be filled.

Right now the location block checks only that `pfObservationVO` is non-null before it reads `getLocation()` and keeps the text after the last "|". A null location probably throws once that string is handled, and the rest of the map-building is abandoned. The start-date block already checks `getStartDate()` for null. It then formats `input.parse(...)` straight into `xdoc_0_0_0_21_my:StartDateDisplay`. As the existing comment says, a parse failure jumps to the enclosing catch, so the two data-source keys below are never touched. One bad date string therefore costs unrelated fields.

I'll add `getLocation() != null` to the location guard. I'll also wrap only the parse-and-put in its own try/catch that logs the exception. That way a failure leaves only the display key unwritten and execution carries on. I could instead pre-validate the date format or loosen the outer catch, but the local catch is the smallest change and doesn't alter how other failures are handled. An empty location still goes through the existing no-"|" path, which keeps the whole string.

Tests should cover:
- An observation with a null location, where location handling is skipped and the later keys are still set.
- A start date not in yyyy-MM-dd form, where `StartDateDisplay` is absent but the data-source keys are still blanked as before.
- A valid yyyy-MM-dd date, which is still rendered as dd-MMM-yyyy.